Once a duet list header row shows a kids song, it keeps treating every later song bound to it as a kids song. When rows are recycled, the sing-option dialogs get the wrong kids flag. The flag should follow the tags of the song currently shown.

In setData, isKidsSong is only ever set to true, when the song's mTags contains a tag whose mTagIDX is 5000. Nothing sets it back to false. This view object is reused across list positions, so once any kids song has been bound, the field stays true for every later song. That includes songs with a null mTags, which the comment says should count as having no 5000 tag. Every sing-option dialog opened from the row then receives the stale value.

The fix is to reset isKidsSong to false in setData just before the tag scan. That way each bind starts clean, and the null-tags case falls through to false. I'm resetting here instead of at the field initializer because the initializer runs only once per instance. I'll also update the field's comment.

A test should bind a kids song, then a non-kids song, then a song with null tags to the same item, and check the flag after each bind.